When the category collection opens with no selected category, it shows only categories whose parent external ID is empty. Categories that are passed in with a parent set never appear at the top level. With no selection, every given category should be listed as it is.

Today createCurrentItems starts with an empty filter and only fills it when selectedItem is set. It then keeps every GeoItem in categories whose PARENT_EXTERNALID equals the filter, ignoring case. With no selection, that means only entries with an empty parent ID survive. Whatever set of categories the caller handed in gets cut down to the root ones, even when the caller already chose exactly which categories to show. The selected-item case, which lists the direct children of the selection, works correctly and should stay as it is.

The smallest fix is to skip the parent comparison entirely when selectedItem is null. I prefer that to inventing a special filter value, since no value matches every parent ID. The comment on the method also needs rewording. A test should pin two things: with no selection, a mix of root and child categories all come back as TableItems in their original order, and with a selection, only its direct children are listed.